The comment listener's callback names mislead. The method that posts a new top-level comment is named as if it sends a reply, and its doc has to admit the text is the comment. The reply path's callback is named for refreshing. Rename these so each name says what it does, and readers stop misrouting comment versus reply logic.

Right now CommentItemListener implements CommentAdapter.CommentListener. Its onReply(String text) actually inserts a new comment thread through insertCommentThread with addCallback. In the interface, that parameter is even declared as commentId, yet AddCommentClickListener passes addCommentText into it. Real replies go through onSendReply, which hands fragment.refreshCallback to insertComment. The doc comment's "despite the interface's name" shows the mismatch is known. I'll rename the interface method to onAddComment(String text) and update both the implementation and the click listener. The adapter's resetReplyText, which only clears addCommentText, becomes resetAddCommentText. Any other callers of the adapter helper still need a look.

On the fragment, refreshCallback becomes replyCallback, backed by RefreshCommentCallback renamed to ReplyCallback. The onSendReply behaviour stays the same apart from the field name. This is a pure rename, so behaviour should not change. A test should check two things. Tapping add-comment with non-blank text calls insertCommentThread. Sending a reply calls insertComment with the reply callback.